The Robolectric unit tests are not reliable. They get their Context from the androidx.test core helper, a dependency the test setup should no longer need. One case tests the bad-host fallback with a hostname that must fail DNS lookup, so the result depends on the network. The task-runner case casts a single-thread executor to ThreadPoolExecutor, which fails at runtime. The suite should run offline on any machine with the same results, and should need only Robolectric.

Right now N2Test sets `ctx` with `ApplicationProvider.getApplicationContext()`, and the other Robolectric test classes do the same. That makes the androidx.test core library a test dependency. I want Robolectric's own `RuntimeEnvironment.getApplication()` instead. It returns the same application under the Robolectric runner. Where a test needs the concrete `App`, it can cast the result.

The bad-host case sets `e_2.o` to a name that is only meant to fail resolution. It then runs `n_2(3, j_2(ctx))` and expects `e_2.i` to become false and `e_2.o` to fall back to the default host. That path waits on a real lookup, so timing or odd resolvers can change what the test sees. A string with an unterminated bracket, like "[bad", is probably rejected before any network work, so the fallback gets hit every time. I still need to check that `j_2` treats a parse failure the same way it treats an unreachable host. The assertions should stay as they are: `e_2.i` false and the default host restored.

The TaskRunner case casts `Executors.newSingleThreadExecutor()` to ThreadPoolExecutor. That factory returns a wrapper, not a ThreadPoolExecutor, so the cast throws before anything is scheduled. `newFixedThreadPool(1)` returns an actual ThreadPoolExecutor and still uses a single worker, so the two tasks on queue "q" keep running one after another. Some `getSystemService` and `findViewById` results in the other tests should also get `!!`. OneKeyLoginTest should also clear the auth helper and current activity in `AppContextHolder` after each test, so one test's state doesn't leak into the next.